When the environment-specific core-services properties file is missing, initialising the core logging setup breaks instead of reporting the problem and carrying on. The loaded file's stream is also left open. A missing file should be logged and skipped cleanly, so logging setup never fails.

Today the static block calls new EMCOCoreServicesLogging() before it assigns sLogger, and the existing comment admits this. So the constructor runs while sLogger is still null. If getResourceAsStream cannot find "/EMCOCoreServices.properties." plus the cisco.life value, the sLogger.fine call probably throws a NullPointerException. Even if sLogger were set, the code would go on to call lProperties.load with a null stream. On the success path the stream is never closed.

I'll assign sLogger first in the static block and then construct, so the constructor can log through it. When the stream is null, I'll log and return, rather than trying to guard every later use of the properties. After the load, I'll close the stream. Whatever the surrounding code does with errors still needs a look.

A test should load the class with a cisco.life value that has no matching file and confirm that class initialisation succeeds. With a valid value, it should check that the emco-core logger still picks up the configured level.